Several Kotlin callers of the Retrofit API interface hold values that can legitimately be absent: social-login profile data such as a missing email or profile picture, a session token that is not yet stored, or an optional search string, audio id or image. Because the interface declares these as non-null String, the callers either fail to compile or are pushed into forced unwrapping that would crash. The interface should accept absent values for these fields and headers, so callers can pass what they have and the request still goes out without inventing placeholder values.

Today every parameter in ApiService is typed as a non-null String, apart from payment_status on updateTransaction, which is already Boolean?. That includes the name, email and provider id fields on googleLogin, facebookLogin and amazonLogin, profile_pic on googleLogin and facebookLogin, the Authorization header on many endpoints such as markAudioPlayed, getBookmark, getSongs and makeAudioPayment, and assorted optional fields: search strings, the url sent to getSignedUrl, image on the upload calls, language on getSongs, and the ids and payment_id used by getPrice, makeAudioPayment and updateTransaction. Kotlin callers that hold these values as String? cannot pass them directly.

The need is clearest in the Amazon login path. LoginRunnable is moving to amazonLogin and its email and account properties become String?, because an Amazon profile may not carry an email. With the current signature that call does not type-check. Similar nullable values probably flow from the Google and Facebook sign-in results, from a token read out of preferences that may not exist yet, and from UI fields that can be empty. Each affected call site needs checking, but the common fix is in the interface.

The call sites suggest two other routes. One is to add !! at each call, which simply moves the problem to a runtime crash when the value really is missing. The other is to coalesce to an empty string. That changes what the server receives: an empty field instead of no field. Retrofit already skips a null @Field or @Header value when it builds the request, so declaring the parameter as String? gives the natural behaviour. An absent email is simply not sent, and an absent token means no Authorization header at all. I prefer that to pretending the value exists.

I want to keep this narrow. fcm_token, device_type and timezone stay non-null on the login endpoints, because the app always has them. Parameters like page and limit, sub_category_id on getSongs, and the Authorization header on endpoints whose callers always hold a token also stay as they are. Widening only where a caller actually supplies a nullable value keeps the type system useful elsewhere. Making a parameter nullable never breaks an existing caller that passes a non-null String, so this part of the work needs no edits at the call sites. The callers that currently fail should compile once their nullable values are accepted.

The edge cases live on the server side. A request without an Authorization header will probably be rejected. The callbacks for markAudioComplete, getFeaturedAudioList, makeAudioPayment and the others should handle an error response gracefully, not assume success, and that needs a look. A social login with no email or no provider id may also be refused by the backend, so the login callbacks, AmazonLoginCallback included, should surface that failure to the user. updateTransaction with a null payment_id reaches the backend as a request with no payment_id field, which is worth confirming is acceptable.

A test against a mock web server should pin down the wire behaviour. Calling googleLogin or amazonLogin with a null email should produce a form body that has no email key but still carries fcm_token, device_type and timezone. Calling getBookmark with a null token should send no Authorization header, while a non-null token still appears unchanged. A non-null value on any widened parameter should encode exactly as it did before.